Two problems affect BOPIS items. First, store details (name, address, city, phone) get filled in but don't show up for items picked up from a store. Second, tapping to open the store location launches maps twice when the store has coordinates: once with the coordinates and once with the text address. The store block should be visible for pickup items, and maps should open only once.

In the bind logic, the store fields are filled in from the product item. The address is built from c_storeCity, c_storeState and c_storePostalCode, and the phone comes from c_storePhone. Nothing in that code makes the views visible, so they probably start out hidden in the layout. My plan is to use cFromStoreId as the sign that an item is a store-pickup line. When it is not null or empty, I set storeHeader, storeNameText, storeAddressText, storeCityText and storePhoneText to VISIBLE. Since view holders are recycled, I still need to check whether anything hides these views again for non-store items.

The maps bug is a fall-through. When both coordinates are set, the method builds a geo intent and calls context?.startActivity. It then keeps going, and the text-address path calls openMaps as well, so two activities open. Adding an early return right after startActivity is the smallest fix. It leaves the text-address fallback in place for stores without coordinates. If context is null, the early return also means nothing opens at all. I'll update the comment to match. Tests should check that exactly one intent starts when coordinates exist, and that the store views are visible only when cFromStoreId is set.